The recommend feed fragment is very hard to read and maintain. Its calls to the video player manager, the HTTP client, the pull-to-refresh layout, the share listener, the toast helper, the logger and the image loader all go through short, opaque names such as `d.v.b.f_2.I()`, `refreshLayout.r0(this)` and `.q(...).y(...).m().k1(...)`. It also imports `StatusAction`, `BaseActivity`, `BaseActivityFragment` and `ImageLoader` from packages the rest of the app is moving away from. I want it to call these libraries by their real, readable APIs and use the same shared packages as its sibling screens, with exactly the same behaviour.

Today the fragment drives every external library through names that say nothing about what they do. In `onDestroy` it calls `d.v.b.f_2.I()` and then unregisters from EventBus. `onPause` calls `d.v.b.f_2.F()`. `onResume` and the scroll listener ask `d.v.b.f_2.D()` for the player, the play position and the play tag, and they call `d.v.b.f_2.E(getHostActivity())` before pausing. The refresh layout is wired with `r0(this)` and finished with `R()`, `h()`, `c(...)` and `C()`. Network calls are built as `d.n.d.b_2.j(owner).a(api)`, typed `d.n.d.n.k_2`, and fired with `s(...)` using a callback whose success hook is `I`. The share listener implements `a`, `d` and `g`. Errors are toasted through `d.n.g.k_2.u` and logged through `p.a.b_2.i`. None of this can be reviewed without already knowing what each letter means.

The fix is to map each call to the library API it plainly corresponds to, and to read each meaning from where it is used. `I()` runs in `onDestroy` and at the start of a refresh, so it is `GSYVideoManager.releaseAllVideos()`. `F()` is `onPause()`. `D()` is `instance()`. `E(activity)` guards against pausing a full-screen player, so it is `isFullState`. On the refresh layout, `r0` registers the listener, `R` and `h` finish refresh and load-more, `c` sets no-more-data, and `C` triggers `autoRefresh`. The HTTP chain becomes `EasyHttp.post(owner).api(...)` returning a `PostRequest`, with `request(new HttpCallback<...>)` and `onSucceed`. The share callbacks become `onSucceed`, `onError` and `onCancel` on `UmengShare.OnShareListener` with `Platform`. The toast and log calls become `ToastUtils.show` and `Timber.i`. I still need to check each of these against the library signatures in the build rather than trust my inference.

The image loader calls need the most care. Avatars use `q(url).y(drawable).m().k1(view)`, while the upload cover uses `q(url).i().k1(view)`. I read these as `load`, `error`, `circleCrop` and `centerCrop`, ending with `into`. Getting `m` and `i` the wrong way round would crop avatars square or covers round without any compile error. So I will compare the result on screen, not just confirm that it builds.

I am not restructuring the logic while doing this. All of these stay exactly as they are:
- the three near-identical `HomeMediaApi` blocks;
- the `event.progress` mapping, where 0 refreshes type 2, 1 refreshes type 0 and 2 refreshes type 1;
- the rule that an empty `lastId` ends paging only when `type != 0`;
- the pairing of `unregister` with the register in `initView`.

Merging the duplicated request blocks would be tempting, but doing it in the same step would make a rename impossible to review. Dropping the `getPlayTag()` string check would alter behaviour.

The imports for `StatusAction`, `BaseActivity`, `BaseActivityFragment` and `ImageLoader` move to `app.action`, `app.base` and `app.image.loader`, matching the comment detail and search result screens. I should confirm those classes expose the same members, because `getHostActivity`, `getLifecycleOwner` and `showLayout` are used here. The class also implements the refresh interface for `onRefresh` and `onLoadMore`. Its declaration probably still names the short interface and should become `OnRefreshLoadMoreListener`, as it does in `SearchResultFragment`.

Beyond a clean compile, a test should pin down these behaviours:
- `onPause` pauses the player and `onDestroy` releases it.
- A refresh finishes the refresh indicator and reloads.
- For `type != 0` with an empty token, load-more marks the adapter as the last page and sets no-more-data.
- A share error shows the throwable's message.
- Each `event.progress` value auto-refreshes only the matching tab.